On the modify-nickname screen, save can end up enabled while the field holds only one character. This happens when a typed character is rejected and rolled back, for example going from "R" to "R/", which leaves "R". The user can then submit a name that is too short. Save should follow the text actually left in the field, and pressing the keyboard's Done should not send a one-character name either.

In NameTextWatcher, after any rollback, lastText is refreshed from et_nike_name. The save button's enabled state, though, is decided from value.length in 2..50. value is probably the text as typed, before an invalid character is stripped. If "R/" is entered and the "/" is removed, value has two characters and save turns on, while the field really says "R". The fix is to test lastText.length in the same 2..50 range. lastText is already read from the field just above, so it reflects what will be sent. Keeping the same bounds keeps the rule the comment states: save is disabled below 2 or above 50.

The test should set "R", then "R/". It should confirm the text reads "R" and that title_bar_right_save is disabled. It should then fire IME_ACTION_DONE and confirm that no dialog is showing and the activity is not finishing. Whether the Done path relies on the save button's state or runs its own length check still needs a look. The test pins the outcome either way.